The search results list crashes when a result has an empty thumbnail path. The row tries to drop the path's leading separator before joining it to the image host. Rows with an empty path should still show their title rather than taking down the screen.

In SearchAdapter's getView, the image URL is built from downloaders.BaseDownloader.server with the host string, followed by social.getThumbnailPath().substring(1). The intent is to strip the leading separator. For an empty string, substring(1) throws StringIndexOutOfBoundsException, so one empty path kills the list. The same pattern appears in SocialAdapter, ProfileDetailActivity, CompanyDetailActivity, the IdWallet adapter, the followers row and EditProfileActivity, so I fix them all the same way.

I use substring(Math.min(1, path.length())). A path of length one or more keeps its current behaviour: only the first character is dropped, whatever it is. An empty path yields an empty suffix, and the loader just gets the bare host. I could add an explicit isEmpty branch instead, but keeping a single expression makes the change uniform and matches the existing comments. A null path would still throw here; I don't address that. A test should check that "/img/a.png" still maps to "img/a.png" and that an empty path produces no exception.